The guitar tool views use a scattered set of differently named shared constants and helpers for open-string tuning and note names, and a tangle of Bluetooth send methods. The tuner's tab view is out of step with the cleaned-up shared definitions. It should use the single guitar tuning table and the single note-name table, pad the power bits correctly, and send its light payload through the standard data-send call. Its behaviour must stay the same.

This tab view marks every fret cell whose open-string note plus fret equals TunerInfo.noteIndex. It labels that cell with the name for that pitch modulo 12. It then writes getFvPower as 7 bits into columns 25 to 31 of each string and sends hexStr+hexStr when it differs from VIewPrev. Right now it reads GDF.openStrings and GDF.names, calls DataUtil.toBinaryString, and sends through BluetoothControlPlus.send. The shared GDF now has guitarTuning, lowest string first, E2 to E4, read as guitarTuning[5 - i] for string i, and one noteNames table with 0 = C. Other views are moving to these names, and BluetoothControlPlus exposes sendData for raw strings, as GuitarSender uses. So this file has to follow.

The swap is one for one. The 5 - string indexing stays, as the reverse-order comment says, and so does the % 12 on the name lookup. The 7-bit width, the doubled payload and the VIewPrev dedup check are untouched. I rename rather than keep aliases so there is one tuning table, not several that could drift apart. I still need to confirm that DataUtil.toBinaryPadded left-pads to the given width as the old helper did. A test should pin that the note at fret 0 of string 5 is 40, which is E. It should also check that the power bits come out zero-padded to 7 characters and that an unchanged redraw sends nothing.